StatAgent's public API has names that hide what the methods actually do. pauseUpload does not pause anything; it triggers an activation report. resumeUpload triggers an alive report. appendWithPriority records an integer value against an event; there is no priority. getAppInfo returns the app's signature MD5. Callers such as BaseActivity read as if they were controlling uploads, which misleads anyone working on statistics. The public methods should be named for what they do: reportActivation, reportAlive, appendWithValue and getSignMd5. Runtime behaviour must not change, and every caller and test should use the new names.

StatAgent keeps an EventReporter in a field called store and a UserReporter in a field called scheduler. Its public methods delegate to those two objects. append calls countEvent, and setValue calls recordStringList. appendWithPriority calls recordIntList. pauseUpload calls reportActivation, and resumeUpload calls reportAlive. getAppInfo returns StatUtils.getSignMd5Myself for the configured context with a null PackageInfo. The javadoc already admits that the pause and resume names are wrong. I want the names to describe the behaviour, not more comments explaining why they don't.

I'm doing a pure rename and leaving every body alone. The fields become eventReporter and userReporter. The methods become appendWithValue, reportActivation, reportAlive and getSignMd5, named for what they do. Keeping the old names as deprecated aliases would preserve the confusion for little gain, so I'll update the callers directly. The known callers are BaseActivity's onPause and onResume, VideoFusionActivity's compose click handler, and StatAgentTest. BaseActivity will then plainly show activation on pause and alive on resume. That is the same behaviour it has today, just no longer hidden. I also still need to search the project for any other use of getAppInfo or the old method names.

In getSignMd5 I'd like to drop the explicit (PackageInfo) cast and the PackageInfo import. That only works if getSignMd5Myself has no other two-argument overload whose second parameter is a reference type. Otherwise a bare null is ambiguous and won't compile, so I need to check StatUtils before removing the cast. The tests should cover the same behaviour as before under the new names. appendWithValue should produce one record alongside the append and setValue calls, with four records in the event file. reportActivation followed by reportAlive should still produce the expected user reports.